The attachment preview screen decides what each button does by comparing the attachment's state against bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from the code which number means downloaded, waiting or in progress, so mistakes are easy to make and hard to spot in review. The same numbers are also scattered across the attachment manager and reader screens. The preview screen's checks should read as named states, and every button should keep behaving exactly as it does today.

In the click handler, each branch tests `attachment.state` against a raw integer. State 4 opens the file through `AttachmentTransfer.open()` for the more, cancel, retry and type icons. It also gates the remove dialog. State 0 leads to `previewAttachment()` when `AccountUtils.a(attachment.accountId)` passes. On the pause icon, 2 starts a transfer and 3 does nothing. On the resume icon, 1 cancels the `DownloadManager` task. On the complete icon and cancel layout, 1 shows the "stop first" toast. The numbers say nothing about meaning. The pause/resume pairing in particular is hard to check against intent.

I will give the numbers names on the `Attachment` class: STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_CONVERTING and STATE_DONE for 0 through 4. Then I will swap every comparison here for them. The attachment manager's `onAttachmentAction` and its doc comment get the same treatment. An enum would be stricter, but `state` is an int field that other code probably stores and compares, so constants keep the change small and leave the values unchanged. The reader screen works with `AttachmentInfo`, which is a different type with its own names: 2 is FAILED and 4 is MISSING there. I must not reuse `Attachment`'s constants for it, because the same number may mean something else in that class.

This is meant to be a pure rename. Every branch must compare against the same integer as before. The empty STATE_CONVERTING branch and the `updateViews()` call stay as they are, and the odd pause/resume pairing is something to raise separately, not fix here. A test should pin each constant to its current value and check that each click route still reaches the same action for each state.